Saving and loading the time clock's data loses or mixes up nearly everything. After a restart, or an export followed by an import, shifts come back without their start and end times, notes, locations, hand-entered flags or breaks. The tax setting can come back as a different number, and the location and forgotten-shift reminder settings reset to their defaults. Every setting and every shift field should survive a save and reload unchanged. Right now the stored data can't be trusted for hours or pay, which is the whole point of the app.

The serializer in Data.toJson builds a JSONObject for the settings and one per shift, and fromJson reads them back. Most of those put and opt calls use the empty string as their key. Only a few keys have names: "set", "prep", "lunch", "rate", "rateNet", "cur", "name" and "screen" at the settings level, and "shifts" on the reading side. Everything else, including the top-level version marker, goes under "". A JSONObject keeps one value per key, so each put to "" overwrites the one before it.

That explains the symptoms. In the settings object, tax, location, forgotOn and forgotHours all land on "" and only forgotHours survives. On reading, tax is taken from optDouble("") and so becomes the forgotHours value, clamped to 0–99. Location and forgotOn ask optBoolean for that same number, probably get their fallback of true, and so ignore what the user chose. forgotHours comes back right only by accident. In each shift, only the last field written survives: breaks if there are any, otherwise eHand, sHand, the end coordinates and so on down the chain. fromJson then calls getLong("") for the start, which fails or reads the wrong value, so shifts are corrupted or the load throws.

The fix is to give every field its own key and use the same literal on both sides. The top-level marker becomes "v". The settings use "tax", "loc", "forgotOn" and "forgotHours". The shift fields use "id", "start", "end", "lunch", "prep", "note", "sLat", "sLon", "eLat", "eLon", "sHand", "eHand" and "breaks". I considered pulling the keys into shared constants so the writer and reader cannot drift apart. But the rest of the method already uses inline literals such as "rateNet" and "screen", so I'll keep that style and check each pair by eye instead. That keeps the change to the keys alone, with no restructuring.

The edge cases are mostly about optional fields. The note is written only when it is non-empty, coordinates only when hasStartLoc or hasEndLoc, the hand flags only when true, and breaks only when the list is non-empty. The reader already falls back to defaults for all of these, and it requires both lat and lon before setting either. The reader must check has("sLat") together with has("sLon"), not the same key twice. An open break is stored with an end of 0, and the reader's optLong(1, 0) preserves that. The clamps stay as they are: tax in 0–99, forgotHours in 1–24, lunch at least 0, prep defaulting to -1. Files already saved with empty keys can't be recovered, because the data was overwritten when they were written. They will simply load with defaults or fail as they do now.

Other code that reads this JSON, such as an importer or a backup, probably goes through fromJson, but I should look for any other place that parses these keys by name. The version value and how readers treat "v" also need a look.

A test should build a Data with every setting set to a non-default value: tax other than forgotHours, location and forgotOn false. It should add shifts carrying a note, both coordinate pairs, both hand flags, a closed break and an open break, and one minimal open shift. Then it should run toJson and fromJson and assert that each field matches. A second test should confirm that a shift without optional fields comes back with the note empty, no locations, flags false and no breaks.